Reverting a patch that raised PostgreSQL by a minor version (for example 15.12 to 15.13) does not give the data directory back to the older server. The comparison comes out wrong, so the old binaries end up without their data. A revert within a major version should move the data back, just as install moves it forward.

In the revert path, validatePgVersion is called as validatePgVersion(oldPgVersion, currentVersion). The data is moved back to pgsql_old only when the result is VersionHandler.MINOR, and the current comment says a cross-major revert yields LOWER. The comment claims 9.6.22 to 9.6.20 still reads MINOR because only two parts are compared. Putting the older version first probably makes some within-major reverts, such as 15.13 to 15.12, come out as something other than MINOR, so the move-back branch never runs. Install passes the patch's (newer) version first, so revert should pass them the same way. Calling it as validatePgVersion(currentVersion, oldPgVersion) keeps the argument order consistent. A within-major revert then reads MINOR, and a cross-major revert reads MAJOR and leaves the data folder alone. I prefer this to teaching the comparison itself about downgrades, which could disturb install. I still need to check the other branches of this block against MAJOR rather than LOWER.

The test should use a server starting at 15.12.0. After install it should report 15.13 with the rows intact and no pgsql_old/data left under Patch/2.0. After revert it should report 15.12 with the same rows.